This fragment still binds its list item views through R2 identifiers, both in the report ViewHolder and in the RecyclerView ViewHolder. The code is meant to use the regular R class for view binding, as the other screens in the app are also being moved to. As long as any R2 references remain, the fragment depends on a generated resource class the project is dropping, and it will stop building once that class goes away. The wanted outcome is for every binding in this fragment to use R.id, with each view still binding to the same field.

Right now the fragment imports both R and R2. Every @BindView in the two inner ViewHolder classes uses R2.id, for example tv_route, tv_time, tv_goods_count and the rest of the report columns, plus tv_content in the RecyclerView holder. R2 exists only because ButterKnife annotations need compile-time constant ids, and R ids are not final inside library modules. The code is probably moving to a setup where R.id values are constant, so R2 is no longer needed. Other screens are getting the same treatment, including CarArrivalListFragment, AccountSettleRecordActivity and the adapters.

The fix is simple: point each annotation at R.id with the same field name and drop the R2 import. I could have kept R2 as an alias, but that would keep the dependency alive. I'm doing the edit mechanically, the same way as in the sibling files, so the R2 import line turns into a second import of R. A duplicate single-type import of the same class is legal Java and the compiler ignores it, so this is harmless, but it is redundant and can be cleaned up later. Field names, ViewHolder constructors and the ButterKnife.bind calls stay as they are.

The main risk is a missed reference. Any R2 left anywhere in the file becomes an unresolved symbol once R2 is no longer generated, so I need to search the whole fragment, not only the two holders. Each id has to map to the same name under R, otherwise a field binds the wrong view or fails at bind time. The check that matters is that the module compiles with no R2 left in it, and that opening the volume report and its filter list still fills in every column and the content text.